The menu screen has fallen out of step with the shared view model and the helper that reads player links. The helper no longer takes the calling fragment, and the saved WebView state is no longer read as a plain property on the view model. So the menu fragment no longer matches either of them. The menu must keep working as before. Tapping any of the player links in the menu page should still fill the shared view model and open the player. Returning to the menu should still bring back the WebView's saved state. The app's screen-level tests depend on both behaviours.

The menu fragment's WebView client checks each URL that is about to load against a chain of `contains` tests. For the player links ("/PlayerActivity", "PlayerActivity", "myapp://play" and their "_idioma_nao_permitido" forms) it does three things. It calls `bindDataToViewModel` with `this@FragmentoMenu`, the URL and `vmCompartilhado`. It navigates with `ir_doMenu_paraPlayer`. It returns true. In `onViewStateRestored` and `onResume` it reads `vmCompartilhado.webState` and, when that is non-null, passes it to `binding.webView.restoreState`.

The helper has been reworked so it only needs the URL and the view model. It probably only ever used the fragment to reach the view model or a context it no longer needs. The shared view model probably now keeps the web state private behind a getter. Kotlin would not let me call `getWebState()` by name if it were the getter of a Kotlin property, so the explicit `getWebState()` call tells me the accessor is a plain function rather than a property. I will check that in the view model. The fragment has to follow both signatures.

I could keep an overload of the helper that accepts and ignores the fragment. That would only hide the dependency that was removed on purpose. So I will drop the argument at every call site instead. There are six of them, and all must change together or the file won't compile. The restore logic keeps its null check, so nothing happens before any state has been saved, as the comment in `onResume` says. The `onPause` and `onSaveInstanceState` side that stores the state probably also needs to match the new view model API, and I still need to look at it.

While I am in this block I notice some dead branches. The "myapp://play" branch appears twice. The broader "PlayerActivity" and "myapp://play" tests come before the "_idioma_nao_permitido" ones, so those later branches can never match. That deserves its own look. The new Robolectric tests should pin down the behaviour. A simulated link tap through the WebView client on a player URL must return true and land on the player destination with the view model populated. Leaving and resuming the menu must bring the WebView back to its saved state rather than the local menu URL.